The Mina client has three problems. When it reconnects after the connector has gone inactive, it builds a new connector and never disposes the old one, so connectors pile up. `closeAll` throws on a null session, for example after a failed connect, and then the connector is never disposed. The response message is built by gluing strings together, so any quote or backslash in a value produces broken JSON. The TARGET field is also always sent as "0" and ignores the caller's target. Reconnects and shutdowns should leave nothing behind, and responses should always be valid JSON carrying the real target.

`synConnection` calls `initConnector()` in three cases: the connector is null, it is not active, or it is disposing. In the second and third cases the old `NioSocketConnector` is simply overwritten. It still holds its own I/O resources, and with repeated reconnects these leak. I want to dispose the existing connector before replacing it whenever it is non-null. Calling `dispose` on a connector that is already disposing should be harmless in Mina, but I will check that it doesn't block or throw in that state, because a throw would stop the reconnect.

In `closeAll`, `unRegister()` runs, then `this.session.close(false)`, then `connector.dispose()`, all inside one try. If no session was ever set up, the close throws a NullPointerException. The catch prints it and the dispose never runs, which is another leak on exactly the failure path. A null guard around the session close lets the dispose still happen. I still need to check what `unRegister()` does without a session: if it throws first, the dispose is skipped again, so it probably needs the same guard.

The response builder places each value straight between literal quotes. A value like `data` that contains a quote or backslash, which is likely when it carries JSON itself, breaks the message. I could hand-escape each value, but `JSONObject.quote` already produces a properly escaped, quoted JSON string, so I will use it for every field and keep the existing field order and key names. Building a full `JSONObject` would also work, but that could change key order and spacing, which the receiver might care about. While doing this I am also fixing TARGET, which today is the literal "0" and ignores the `target` argument. One behaviour change to check: for null values, `quote` probably gives an empty string, where the old code wrote the text null inside quotes. Receivers should tolerate that.

Tests should cover several things. Values containing quotes, backslashes and newlines must produce output that parses back to the same strings. TARGET must carry the value passed in. `closeAll` with a null session must still dispose the connector. Reconnecting from an inactive connector must dispose the old instance.